The big caption data set gives every extra caption in subcategory Couple (112) the couplegoals tag, so no test covers a caption that has no tag at all. Paging through a subcategory should still list such a caption, once, and that needs checking.

Right now the test kit builds 25 extra couple captions, and each one gets a `tag_ids` array holding 133. Because every caption has a tag, code that reads, shows or filters tags never meets an empty list in these tests. A caption without a tag could be dropped, break its row, or make paging stop early, and nothing would catch it. I want one of the existing extras to have an empty `tag_ids` array. I will keep the key and leave the array empty, which probably matches how the server sends "no tags". The first caption (index 0) is the one to change. I am not adding a 26th caption, because that would change the count the kit documents and shift where the pages split.

Anything that assumes all of `extraCouple` is tagged couplegoals still needs a look. A tag-filter test that expects 25 couplegoals captions would now be off by one. The kit's doc comment has to say that the first caption has no tag. In `CaptionTagsItemTest`, the test that scrolls to the end should show that page 2 comes through whole, untagged caption included. It should check two things: the full set of captions equals `inSubcategory(112)` plus `extraCouple`, and the adapter's item count equals the number of captions, so nothing appears twice and no loading row is left.